The search results screen spells out the search table's column names ("NAME", "CATEGORY_CD", "SUB_CATEGORY_CD", "UNIT_CD") as bare strings in two places: the projection it requests and the lookups it does on the returned cursor. A comment already warns that the two must stay in step, but nothing enforces it. A rename or typo would quietly break search results. The column names should come from a single shared definition tied to the search data table, matching the cleanup of other magic strings elsewhere in the app.

Right now SearchResultsActivity builds columnsToBeReturned from four literal strings and, when it walks the cursor, calls getColumnIndex with the same four literals again before copying each row into a SearchResultVO. The comment above the array says the names must stay in step, which admits the duplication is fragile. The search table's own definition probably holds these names too, so there are really three copies. If any one drifts, getColumnIndex won't find the name and the row reads go wrong, most likely failing at runtime rather than at compile time.

I want the names to live on SearchDataTable as COL_NAME, COL_CATEGORY_CD, COL_SUB_CATEGORY_CD and COL_UNIT_CD, and to reference them in both the projection and the cursor reads. I could keep a private set of constants inside the activity, but that would only merge two of the copies and still leave the table side disconnected. Putting them next to the table is the point. This follows the same direction as the ConversionCategories.CURRENCY_CODE and CustomConversionService.DEFAULT_DECIMAL_PRECISION replacements made elsewhere. I still need to check that SearchDataTable defines these constants with exactly the current values and that its table creation and query code use them as well. Otherwise I've only moved the literals.

Behaviour should not change. The strings are the same, so the order in the projection and the cursor handling stay as they are. A useful test runs a search against a populated table and checks that name, category code, sub-category code and unit code all arrive filled in on each SearchResultVO. A simple check that each constant equals the column name used in the table schema would also catch future drift.